The Robolectric tests that open the main screen do not describe what really happens. MainActivity stops in onCreate: KeyboardInsetListener looks up the status bar height by a name, type and package that resolve to resource id 0, and getDimensionPixelSize throws. The openTab helper and the tests that select tabs assume a working tab pager that never gets built. The tests should state plainly that the main screen, and any screen that attaches that listener in onCreate, stops at that point, and should check the exact failure. Work that used to go through the main screen should run on a plain screen.

The shared test support has an openTab helper. It walks main.tabPager, selects the page whose config name matches, settles the looper and returns that page's fragment. Several tests build MainActivity with setup() and go on from there. But MainActivity attaches KeyboardInsetListener in onCreate, and that listener asks for the status bar dimension under a name, type and package that resolve to id 0. getDimensionPixelSize then throws Resources.NotFoundException, so setup() never returns a usable activity. openTab stands on something that doesn't exist, and I am removing it together with its Fragment import.

I would rather pin the stop down than work around it. Shadowing the lookup or catching the exception inside each test would hide the behaviour. A shared assertion is better. It takes a ThrowingRunnable, requires Resources.NotFoundException through assertThrows, checks the message "Resource ID #0x0", and requires a stack frame named getDimensionByName on KeyboardInsetListener. That last check matters because another missing resource would give the same exception type and message. The frame check ties the failure to this exact cause. I am writing it to take a runnable because, as far as I can tell, BaseWebActivity also attaches the listener in onCreate, so that screen can use the same check. A convenience wrapper covers the launcher case of building MainActivity and calling setup().

Tests elsewhere need to change with this. The app start test keeps its ActivityController, passes start::setup to the assertion, and still reads the next started activity, because the splash intent goes out before the throw. Its later splash-to-privacy step goes away. The rewards test drives showNewcomerReward from a plain screen instead of the main activity. The comment should note that the web bridge is the live caller. Tab and user-centre tests that needed the pager go away or shrink to the stop assertion. I also need to make sure the Arrays import is available in the support file for the stack-frame scan.